When the opening-times summary contains closed entries, closed days still count toward the choice of separator, so the wrong joiner appears between the open times. If every entry is closed, the result is empty or meaningless. The summary should count only open entries, and show a clear "closed" message when nothing is open.

Right now the separator choice looks at openingTimes.size, which is the list before closed entries are filtered into openAnyDay. The comment even says closed entries count. So with three entries where one is closed, only two items get joined, but the code uses ", " and not the localized two-item separator. It goes the other way too: two raw entries with one closed give a single item, and that case is harmless. The fix is to base the MAX_ALLOWED_OPENING_TIMES_TO_SHOW comparison on openAnyDay.size and to update the comment to match.

There is also the case where nothing is open. openAnyDay is empty, and joining it would produce an empty string. Before the join, I return resources.getString(R.string.opening_times_comments_closed). I should check that this resource exists and reads sensibly here. Tests should cover three entries with one closed, which should use opening_times_separator. They should also cover all-closed input, which should give the closed string, and three open entries, which should still use ", ".